The contact form's validation calls `showError` with bare integer codes: 1 for an empty field and 4 for a badly formatted email. Anyone reading it has to know what those numbers mean, and the code breaks quietly if the error codes ever change. The call sites should use the error type names that already exist, so the meaning is visible where the error is raised. What the user sees must not change.

In the form fragment's validation, each field goes through `IdStringHelper`. An empty name, subject or message calls `showError(1, hint)`. An invalid email calls `showError(4, hint)`. The empty check for email runs after the format check, so an empty email ends up showing the code-1 error, and the comment there explains that ordering in terms of "code 1". I want to replace the literals with the matching constants on `IdErrorItem`: `TYPE_INPUT_EMPTY` for 1 and `TYPE_INPUT_WRONG` for 4. That means importing `IdErrorItem` into the fragment. The edit text widget already imports it, which suggests those types drive the message it builds.

A local constant in the fragment would also remove the magic numbers, but it would copy values that the error item class already owns. That could drift out of step. I'll keep the check order exactly as it is, because the empty-email override depends on it, and I'll update the comment to name the constant. I'll make the same swap in the widget test that calls `showError(1, …)`. It should still assert the "is empty" message and that the error is enabled, which confirms the constant maps to the same behaviour. I also need to check that the constants really equal 1 and 4. Other magic numbers are being cleaned up elsewhere in the same pass, such as the layout direction and the input type cases.